The staff search filter in StaffListAdapter names its loop variable `vs`, which says nothing about what it holds. It should have a descriptive name so the name-matching logic reads clearly. This belongs to a wider cleanup of unclear local names across the app's adapters and fragments.

The filter walks staffSearchArray and checks each entry for the lowercase search text. When an entry contains it, the filter scans tempStaffListModels for the first model not yet shown whose name equals that entry, ignoring case, adds it, and breaks. Two staff with the same name therefore each appear once. The loop variable holding each entry is called `vs`, and it is unclear what that stands for. Since the variable is a staff name, I'm calling it `staffName`. I'm only renaming it, not restructuring the loop or switching to a model-based search, because the goal is readability with no change in behaviour.

Both places the variable is used need the new name: the contains check and the equalsIgnoreCase comparison. The existing comment stays, because it still describes the logic. Filtering output should be identical, so a test should confirm three things: an empty query restores the full list, a partial case-insensitive match returns the right models, and duplicate names still each show up once.